Refreshing a bean from properties goes wrong for two kinds of object field. A field whose type is the bean's own class, such as a node with a parent node, should nest only as deep as the properties reach, and the level below the last key should stay null. A field of a platform type such as Character or BigDecimal should be read from its own single key, like a primitive, and not taken apart into its private fields. Today neither case refreshes correctly.

Today RefreshObjectField handles every non-primitive field as a nested bean. It unwraps a CGLIB subclass to its superclass, reuses the existing instance or builds one through a no-arg constructor, and then walks that instance's fields under the prefix. For a class that refers to itself, like Node.parent, nothing stops this walk. It probably keeps building Node instances one level under another. For Character or BigDecimal it goes into JDK internals, which are not bean properties, so "node.mark" and "node.amount" never become values. I add two early exits. The first: if the class name starts with "java.", I hand the field to refreshPrimitiveFieldStrategy.refreshField under its own key. The second: if canBeNull holds and load(resource, prefix + ".") finds nothing, I set the field to null and return. No key under the prefix means nothing below can match, which is what an empty bean would give, and it also ends the self-reference. Adding a depth limit or a visited-class set would be the other way, but key presence is the real signal and it keeps working for deeper data. When canBeNull is false the walk still goes on as before, so I should check whether a self-referencing bean can reach that path.

The test builds a Holder with node.parent.name, node.mark and node.amount. It asserts that parent.name is "b", that parent.parent is null, that mark is 'x', and that amount equals BigDecimal("1.50") with its scale kept.